The bottom-sheet panel class in com.garberex.appcompat.panel goes by the meaningless name e_2. Its name clashes in spirit with the unrelated dialog builder t3.e_2. It should be called COUIBottomSheetDialogFragment everywhere it is used, so that readers can tell what the click listener is opening and closing.

In the click handler, when a panel exists and its condition holds (panel.T(), or a nonzero count), the handler closes item.panel with Y0(). It then creates a fresh panel, stores it in item.panel, and sets its z0 to modePopup, so the next click can close it. The type behind all of this is e_2. That name says nothing, and it reads like the t3.e_2 alert builder elsewhere, which is a separate class. So the fix is to rename the panel class to what it is, a bottom-sheet dialog fragment, rather than adding comments or a local alias.

This file only needs the type updated in the local declaration and the constructor call. Control flow and the order of close, store and show stay exactly as they are. The rename has to reach every user at once: DismissNotifyDialogFragment's superclass, GuideShowRunnable, GuideController.showGuide, NoiseReductionSelectItem.panel, and the instanceof check in DispatchConsumer. Any further references probably need a search, because a missed one will not compile. A test should confirm that a second click still dismisses the first panel before the new one is shown.